On the dental claim form, a dependent or spouse filling in the policy holder's details can leave the state menu on "Select" and still pass step 2. The submitted address then carries the state from the member profile instead of the state they picked. Step 2 should require a real state for them, and the address should carry the state they chose.

Today `pHIStateError` is true only when `pHIMemberStateSelectedPos` is 0 and `pHIState` is empty. `pHIState` is probably filled from the profile, so for a dependent or spouse the "Select" entry still passes validation. The submitted address is always built from `pHIState`, never from `pHIMemberState`, which is the value the menu sets. For a subscriber, falling back to the profile state makes sense, because their own address is being used. For a dependent or spouse the menu is the only meaningful source. So when `PHIRelationship` is "Dependent" or "Spouse", position 0 is an error whatever `pHIState` holds. The address uses `pHIState` only for "Subscriber" and `pHIMemberState` in every other case. Keeping it to these two expressions leaves the rest of the field handling as it is.

One thing needs a look. A relationship value other than those three keeps the empty-`pHIState` fallback in validation, yet the address still takes `pHIMemberState`. A test should load a profile whose relationship is "Dependent" and check that step 2 fails with "Select". It should then pick "OH", submit, and assert that the address string contains OH.